The settings screen code is cluttered with dead values. Each branch of the click and toggle listeners reads a token constant from SettingsActivity into a local that is never used. The activity also has a static block that builds a log tag and throws it away. This noise should go so the handlers are easier to read, with no change in behaviour.

In SettingsClickListener, both the reminder-time branch and the default permission branch start by copying SettingsActivity.DEFAULT_TOKEN into a local (token, token1) that nothing reads. SettingsToggleListener does the same in every case. DEFAULT_TOKEN is only ever set to 0 in a static initializer. That same initializer also builds a "SettingsActivi" tag string through a constant-folded condition and discards the result. None of this has any effect. I could keep the constant and just drop the locals. But once the locals are gone, DEFAULT_TOKEN has no readers that I know of, so I'll delete the field, the static block and the now-unused java.util.Objects import.

I need to be careful not to confuse this with the separate token that the duration picker passes back to onDurationSet, which throws on a mismatch. That one stays. Before removing the field, I still need to search the rest of the project for other references to DEFAULT_TOKEN. A test only needs to confirm that the reminder dialog, the permission path and each toggle behave exactly as before.